Other parts of the app (start-up, splash, subscription screens) need to work with the billing repository: start its connection through `startConnection()`, re-read purchases through `queryPurchases()`, check active subscriptions, and run work on its coroutine scope. Today these entry points are private or have other names. Purchases are also not re-read once billing connects, so purchase state can stay out of date until something refreshes it.

`BillingRepository` keeps its `CoroutineScope` (Main plus a `SupervisorJob`) private, and `queryActiveSubscriptions` is private too. It starts billing through `connect()`, which returns early when `billingClient.isReady`. It re-reads purchases through `refreshPurchases()`, which does nothing while the client is not ready and otherwise launches `fetchPurchases()` on the scope. The callers I am wiring up expect `startConnection()` and `queryPurchases()`, a connection hook, direct access to `queryActiveSubscriptions`, and Java-style field access to the scope. So I rename instead of adding aliases, keeping one name for each entry point. I make the scope a public `@JvmField` and drop `private` from `queryActiveSubscriptions`. I also add `onConnected()`, which just calls `queryPurchases()`, so that purchases are read again once the connection is up. The new imports (`app.log.d`, `app.locale.preferences`, `app.locale.put`) are probably needed by extension calls elsewhere in the file.

Existing callers of `connect()` and `refreshPurchases()` must move to the new names. There is also a private `queryPurchases` StateFlow property that now shares its name with the function. Kotlin allows this, but it is easy to misread. `onConnected()` relies on the ready check in `queryPurchases()`, so if it is called before the client is ready, nothing happens. It therefore has to be called from the connected path. Tests should check three things: `startConnection()` does nothing when the client is already ready; `queryPurchases()` does nothing while the client is not ready; and `onConnected()` fetches purchases once the client is ready.